After signing in through SSO, the app never learns who the signed-in user is. The Settings tab therefore cannot show the user's name in its profile header. The login should keep the user the instance reports for the session. That is the signed-in user, or the user being impersonated. The Settings tab should then show that user's name, and the profile header's accessibility description should include it too. This is tracked as P03 job 5. It matters because people need to see which account they are using, and screen-reader users need to hear it.

Today the launch flow runs the sign-in strategy, then the device security check, then the upgrade-info download, and then completes the login. Nothing in that sequence asks the instance for the current user, so the session's user store is probably empty when the Settings tab builds its profile header. The fix belongs in the launch flow. Before `serviceNow.completeLogin()`, I chain a step that reads the rest client's `currentUser` and saves it through the properties accessor's `saveUserCompletable`. I wrap the step in `Completable.defer` like the upgrade step, so the rest client is resolved only when the chain reaches it. Doing it here, rather than lazily from Settings, means the user is known before the tabs appear. It also means a failure stops the login in the same way the other steps do.

The test instance server needs a current-user route. It returns the impersonated user if there is one, and the original user otherwise, with sys_id, user_name and user_display_name. I need to check that the app's `currentUser` call really targets that path and parses those fields.

In the login flow test, the existing SSO test passes its browser step as a lambda. I move that step into a private `sso` function so a second test can reuse it. I also have `signIn` return the `TabsActivity` it reaches. That lets the new test push the Settings destination through `tabs.menuProvider`, idle the main looper, and look inside the tabs container. The new test sets `server.user` to "beth.anglin" and turns `screens` off so that no screenshots are taken.

The test should pin two things. The `userName` text must equal "beth.anglin". The `profileHeader` content description must be "beth.anglin, beth.anglin". Using one value for both the user name and the display name keeps the assertion simple. It does leave open which field feeds which half of the description, which I may want to separate later. The impersonation branch of the server route gets no test here.